Across the adapters, dialogs, fragments and activities, every view lookup still wraps `findViewById` in an explicit cast. The IDE flags these casts as redundant, and they add noise to the code. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `CustomListAdapter.getView`, the row's name, size and date `TextView`s, the `ImageView` and the `item` `LinearLayout` are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the variable being assigned. That makes the cast redundant here: it compiles to the same thing and only produces a lint warning. The same pattern appears in the other adapters, the view holders, `Alert`, the fragments and `ShopActivity`, so I'm cleaning them all up together rather than file by file.

Dropping a cast is only safe where the result is assigned straight to a typed variable or field. In an argument or chained-call position, the generic would infer `View` and the code could break. Every site I'm touching is a direct assignment, including the wrapped `open` lookup in `Alert`. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. Behaviour shouldn't change: a wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. A build plus a quick look at each list screen is enough to verify.